The list adapters name their backing list field with odd numeric suffixes: `items2` in the abstract app-download adapter, `items3` and `items4` in the downloading adapters. The suffixes carry no meaning and make the adapters read inconsistently. Each adapter should hold its data in a field plainly called `items`, with no change in behaviour.

In `AppDownloadAdapter`, the protected field `items2` holds the list passed to the constructor. `getCount`, `getItem` and `getView` read from it. The suffix does not separate this list from any other list in the class, so it is just noise. `DownloadingAdapter2` and `DownloadingSpeedAdapter` have the same pattern with `items3` and `items4`. I want all three to use one plain name, `items`, so they read alike. In the two downloading adapters the constructor parameter is already called `items`, so the assignment there has to keep its `this.` qualifier.

The rename changes no logic. The constructor still stores the caller's list directly, with no copy, and `getCount`, `getItem` and the row lookup in `getView` read it the same way. The risk is that `items2` is protected, so concrete subclasses of `AppDownloadAdapter` probably use it. I still need to find every subclass and update it, or the build will break. The private fields in the other two adapters only affect their own classes. No new test is needed beyond the build passing and the existing list screens showing the same rows.